In the big-image viewer opened from the My tab, tapping the album row closes the page but never opens the photo picker, so users cannot choose a replacement picture. Tapping it should open the photo wall, and the picked result should reach the page that opened the viewer.

In ShowBigImageActivity's click handler, the album branch builds the picker intent with mode "replace", exsitsCount 8 and the type extra, then calls exit() without ever starting it. The user sees the viewer close and nothing else happens. The fix is to call startActivity on that intent before exit(). Because the viewer closes immediately, a result would have nothing to return to, so I add FLAG_ACTIVITY_FORWARD_RESULT. That way the picker's result probably goes to whatever activity launched the viewer. Starting the picker with startActivityForResult and relaying its result would fail here, because the viewer is gone before any result comes back. I should still check that the caller starts the viewer with startActivityForResult, because forwarding only helps if that is so.

In MyFragmentTest, the existing test already gets the big-image activity and waits for its picture to load. I extend it to click R.id.rl_album and then assert, through shadowOf(big).getNextStartedActivity(), that the started component is PhotoWallActivity. That pins down that the picker actually launches from this row.